Several task and listener classes declare local variables that copy an activity's or the App's `defaultCode` and then never use them. This dead code clutters the run and onKey methods and suggests a dependency that does not exist. It should be cleaned out without any change in behaviour.

In DeviceDialogTask's run(), case 1 (the progress-cycling loop) and the default branch (return to brand selection) each begin by assigning DeviceConfigureActivity.defaultCode to a local `code` that nothing reads. The same pattern appears in ConnectCheckTask, ConfirmTask, ConfirmExitTask, ActionClickListener, BrandUpdateTask, BrandSearchWatcher, DialogKeyListener and EdidInfoSaver. These reads are probably meant only to read a static field. Unless defaultCode has an initializer with side effects that the read triggers, dropping them changes nothing. I should still check how defaultCode is declared before relying on that.

I am deleting the locals rather than putting them to use. No logic depends on them, and wiring them into anything would invent behaviour. Some cases declare a local right after a `case` label with no braces, and removing those declarations also avoids scoping surprises. I am also renaming the terse constructor parameters in the ProgressUpdateTask and ConfirmTask-style constructors to match their fields. Tests only need to confirm that each operation still does the same thing: the progress loop posts its values, and the default branch still calls setExit(false) and unregisterListeners.